Calling connect() again while the first connection attempt is still under way goes wrong: the client tries to connect the same socket a second time instead of waiting. A repeat call during a pending attempt should leave that attempt to finish, without failing or opening a second socket.

Right now connect() posts to the event loop and branches on socket.getReadyState(): NOT_YET_CONNECTED means call socket.connect(), anything else means socket.reconnect(). The trouble is that the state probably stays NOT_YET_CONNECTED from the first socket.connect() until the handshake completes. So a second connect() in that window takes the connect() branch again on a WebSocketClient that, as the existing comment says, connects only once. The ready state cannot tell "never started" apart from "started but still connecting".

So I track that first case myself with a started flag. It is only read and written inside loop.runOrPost, so it stays on the loop thread. The first call sets it and calls socket.connect(). Later calls call reconnect() only when the state is no longer NOT_YET_CONNECTED, and otherwise do nothing. A closed or open socket still goes through reconnect(), which closes the old one first. A test should call connect() twice in quick succession and check there is no exception and only one connection. It should also check that connect() after a close still reconnects.